Several fragments and adapters use misspelled or misleading names. Examples are `withItem` for an item width, `binData` and `isPlayLoad` for the bind method and its payload flag, and `categoriesPrank`/`onClickCate` in adapters that hold sounds. The names should say what they mean, so the code is easier to read and maintain.

In this fragment, `withItem` is the item width: `getScreenWidth() / 6.5f`, truncated with `toInt()` before it goes to `HairClipperAdapter`. The name reads as "with item", which is confusing next to the sibling fragments and the adapters' own width parameter. The other fragments (`TaserPrankFragment`, `PlaySoundPrankFragment`) have the same typo, and the adapters carry `binData`/`isPlayLoad` and `categoriesPrank`/`onClickCate` names that also appear in the categories adapter. I'm doing the rename as one consistent pass rather than patching one file, so the same concept gets the same name everywhere.

Here I only rename the property to `widthItem` and its one use in the adapter construction. The call is positional, with a trailing lambda, so renaming the adapter's parameters to `widthItem`/`sounds`/`clickSound` doesn't break it. `TaserPrankFragment` passes the callback by name, though, so `onClickCate =` has to become `clickSound =` there. Behaviour stays the same: the width math, the truncation and the click handling that sets `idClick` are untouched. The real check is that everything compiles and the items still lay out at the same width.